The attendance and OSS upload code is hard to follow because many local variables have meaningless or misleading names, such as dbDataBeans1, word_day (which actually holds the current formatted time), ii, a, r1, o, temp and index1. There are also leftovers that do nothing, like a terminal-config lookup whose result is thrown away, and temporaries that exist only to be returned. I want these spots tidied so each name says what it holds and dead statements are gone, making later fixes to attendance, upload and retry logic less error-prone. Runtime behaviour must stay exactly the same.

In the OSS-fetching method, right after the "开始从服务器获取" log line, PrefsHelper.getInstance().getTerminalConfig() is called and its return value is discarded. Nothing after it in that method uses a terminal config; the request is built from an empty map and CommenConstants.Oss_STS_EXEC. The call looks like a leftover, so I'll drop it. The one thing I still need to check is whether getTerminalConfig has a side effect, such as lazily initialising or caching something, that other code depends on. If it is a plain read from preferences, removing it changes nothing.

The other edits are renames. In checkSqlTime, dbDataBeans1 has no sibling list, so the "1" suffix adds nothing and becomes dbDataBeans. The debounce logic stays untouched: the query by member_id ordered by create_time2 descending, the absolute difference from now, and the comparison against the newest row. In the hand-attendance path, word_day is misleading because it holds DateUtils.nowFormat(), the current formatted time, not a work day. Naming it nowFormat makes clear that the same value goes to HandOkEvent and to saveHandAttendance in both the empty-pic and the OSS-path branches. I have to rename every use in that method consistently, because a missed one would not compile. The teacher and student status checks (getIsOnJob() == 2, getStudentStatus() == 1) keep their exact conditions.

The same cleanup goes into the files that work with this manager. In BaseService, ii becomes mainIntent. The retry sweep uses pendingPics and picBean, keeping the status=0 query and the getRetryCount() >= 5 threshold as they are. The OnOssBackAction success parameter o becomes ossBeans, and I have to update both the Gson log and the uploadImg argument so they still refer to the callback's value. The nested success(PutObjectResult result) shadows an outer result list. That is existing code and I'm leaving it alone. In ZMGFileUtil.getSysUserDownFile, I'll rename str, index, index1 and temp to faceUrl, slashIndex, dotIndex and faceName. Along the way, the substring call uses the local faceUrl instead of calling u.getFaceUrl() a second time, which is equivalent as long as the getter is a plain accessor. I'll also inline a few return-only temporaries in the file reader and in ZipImageUtil's rename listener.

I'm choosing renames over restructuring on purpose. For example, checkSqlTime's window logic or the teacher/student branching could be merged, but that would mix behaviour changes into a readability pass. Keeping every condition, query string and log message identical means the change can be reviewed as purely cosmetic.

Tests should confirm that nothing observable shifts. checkSqlTime should still return the same result for a scan just inside and just outside the window relative to the newest row. A hand-attendance call for an active student or an on-job teacher should still post HandOkEvent and save a record carrying the same timestamp string. getSysUserDownFile should still produce the "sys_<id>_<name>.jpg" path for both user types. The retry sweep should still delete only pending pictures whose retry count is 5 or more.